The history page of the history drawer always shows its empty note. No section loads the user's conversations or images, and picking, pinning, deleting or renaming an item does nothing. The page should list the server's conversations and their images and act on them, so users can get back to past chats.

Today the history root's providers build the conversations provider by passing the history list factory itself, taken from the sixth param, into `historyui.HistoryConversations`. That object holds the factory as an opaque `Any?` and has no way to reach a controller. The page therefore cannot produce rows. Now the conversations need a `HistoryController`, which the list factory can reach through the history controller factory it holds. So I want the list factory to build the conversations, and this provider should just call `create()` on it after casting the sixth param's value to `history.HistoryListFactory`.

The alternative would be to dig the controller factory out of the list factory's params right here. That would spread knowledge of the factory's internals into the provider wiring. The other five providers keep their positions and sources. Beyond this, the component cache needs a way to build the main view-model, and `HistoryComponent` needs to use it instead of its empty stub. A test should check that the fourth provider yields a `HistoryConversations` over the controller from the list factory, and that a wrong type in the sixth position fails loudly through the cast.